ListenableMap is a concurrent map, yet its per-key listener registry is a plain, unsynchronized multimap. If listeners are registered or unregistered from one thread while another thread calls put, the iteration in put can throw or skip listeners. Registering, unregistering and notifying should be usable from several threads at once. Each put should notify a consistent set of listeners, in registration order, before the value is stored.

Right now put iterates listeners.get(key) directly. That is a live view over a LinkedListMultimap, and nothing guards it. A concurrent register or unregister can corrupt the linked structure. It can also make the iterator fail mid-loop. A listener that registers or unregisters from inside its own notify callback hits the same hazard, even on one thread. The outer map is concurrent, but the registry is not, so the class only looks thread-safe.

I'll wrap the registry with Multimaps.synchronizedMultimap. Iterating a view of that wrapper still needs the caller to hold the lock, so in put I take a copy of the key's listeners into an ImmutableList while synchronized on listeners. I then notify from the copy with the lock released. Holding the lock during notify would block other registrations, and a listener that calls back into the map on another thread could deadlock. Duplicates and registration order survive the copy. The register and unregister methods probably go through the wrapper already, but I should check that none of them iterate a view without the lock.

Tests should pin down three things. A listener that unregisters itself during notify must not break the loop. A listener added during a put is not called for that put. Concurrent register and put calls must not throw.